When a signed-in user opens "me" and then logs out, tapping the bag tab shows the login prompt but then sends the user back to an older tab instead of "me". A refused bag tap should leave the user on the tab they were actually on, whatever their login state was when they reached it.

In MainActivity the tab-change handling stores `id` into `id1` whenever the new index is not 3. `id1` is the tab the host returns to when a move to tab 3, the bag, is refused. Today that only happens while `UserManager.getInstance().isLogin()` is false. So tabs visited while logged in are never recorded. After a logout, a bag tap shows the login dialog and the host falls back to a stale `id1`, often tab 0, instead of "me". The login check buys nothing here: `id1` only matters at refusal time, and it should always hold the last non-bag tab. I drop the condition and keep only the null and index-3 checks, and I update the field and inline comments to match.

Logged-in bag visits still succeed, and tab 3 is still never recorded, so a refusal can't loop back to the bag. The test should tap tab 4, log out, tap tab 3, and then assert that a LoginSystemDialog appears and that the current and selected tab stays 4.